Background work in the chapter download view model runs on a project-specific scheduler wrapper instead of the standard RxJava schedulers used elsewhere. The wrapper should be dropped so this I/O work runs on RxJava's standard I/O scheduler, matching the rest of the app.

In ChapterDownloadViewModel, two code paths build a Single-based write, subscribe it on ActionFunction.scheduler, and return a count. That scheduler comes from the scheduler package, one of several in-house wrappers. The settings action has the same pattern with WorkerThreads.io and MainThreads.main(). It is unclear what these wrappers resolve to. The aim is to remove the indirection and depend on RxJava directly. The work here is disk or database I/O, so Schedulers.io() fits. A computation scheduler would be the wrong pool for blocking calls.

Only the scheduler changes. The subscribe() calls and the returned counts stay as they are. Swapping the import means nothing in this file still needs the scheduler package. Other callers of ActionFunction.scheduler probably need the same swap before that package can go. A test should confirm that both branches still enqueue their Single on an I/O thread, for example by overriding the io scheduler with RxJavaPlugins, and that each branch returns the same count as before.